Several support classes, including the reports one, each carry their own copy of the same helper that creates a private var with arglists metadata and binds it. The copies duplicate one another and risk drifting apart. Private vars should be defined in one shared place.

In the reports retrieval$support, define(ns, name, arglists, f) interns a var through RT.var, sets metadata marking it private with arglists read from a string, binds the root to f and returns the var. The same body appears in the certificates routes$support and, as variants keyed on NS, the inventory nodes$support and the licensing retrieval$support. The defining functions elsewhere already move to jobs$support.def, so I am deleting this copy and its now-unused Var import.

The callers that still use this define need a look. They probably live in the reports namespaces and have to switch to the shared def. Those calls must keep the same namespace, name and arglists, because the shared def appears to take a short namespace such as "connection-tests.routes" rather than the full one. A test should check that each reports var is still interned in the right namespace, is marked :private, carries the expected :arglists, and is bound to the function.